Some local variable and parameter names in the download dialog are unclear or misleading. One is the abbreviated `dowld` in its factory method, another is the generic `it` for the download error callback's argument. They should say plainly what they hold, so the code reads without guessing. Behaviour must not change.

In `newInstance`, the factory builds a `DialogDownload`, puts `fileUrl` into a `Bundle` and sets it as the arguments, and calls the instance `dowld`. The error callback passed to Fetch is an anonymous `Func<com.tonyodev.fetch2.Error>`, and its parameter is named `it`. That is a leftover idiom that says nothing in Java. The callback ignores the value and just calls `onDownloadError()`. I'll rename these to `dialog` and `error`. I'm not restructuring them, for example by turning the `Func` into a lambda, because the goal is readability without touching behaviour or the surrounding style.

Nothing outside these scopes refers to the locals, so no callers change. The `"fileUrl"` argument key stays as it is. The same clean-up goes in `ActivityPlayVideo`, where the `"urlString"` extra actually holds a file name, so its local becomes `fileName`. The extra's key stays unchanged so the senders keep working. No test is needed beyond the existing build and behaviour staying the same.